The create-payment screen still points at the old payment-screen layout binding. The project now generates its layout binding as app.databinding's CreatePaymentBinding, and that layout uses different view names and widget types. CreatePaymentActivity no longer matches it, so it stops building and the screen can't open.

The activity should be wired to the current layout so the screen works as before:
- the toolbar and its title
- back navigation
- scrolling
- the amount field and its validation error
- the account picker
- the date
- the payment methods

Today CreatePaymentActivity imports ActivityCreateSalesInvoicePaymentBinding from the old databinding package. It reaches into that binding by the old view names. The scroll view is paymentScrollView and the toolbar container is toolbarStatusLayout. The type toggle is paymentTypeIcon, and the account picker is bills with setAccounts. Amount errors go on amountContainer.error, the date is set through date.setDate, and payment methods go to paymentMethodField.setPaymentMethods. The layout binding now comes from app.databinding.CreatePaymentBinding, and none of those names exist on it, so every observer and the setup code in onCreate break.

I'll import the new class under an alias that keeps the old type name. The field declaration, the inflate call and any other references to ActivityCreateSalesInvoicePaymentBinding then stay as they are, and the real work is confined to the member accesses. I could rename the type everywhere instead, but that spreads churn with no change in behaviour. I'll set the view model through setViewModel instead of property assignment. That is probably what the generated class exposes reliably for this variable. The lifecycleOwner assignment stays as it is.

Most renames are mechanical:
- paymentScrollView becomes scrollView. It is used both in onCreate for setCountryCodeRecursively and in getScrollView.
- toolbarStatusLayout becomes toolbarStatus everywhere: the empty title, setSupportActionBar, setBackNavigation, the navigation listener that forwards to onBackPressed, getToolbarStatusLayout, and toolbarTitleObserver.
- initializedObserver now toggles typeField where it used to toggle paymentTypeIcon.

The amount error moves from the container's error to amountField.errorMessage. I have to keep the existing condition exactly. When the message is R.string.objectIsInvalid the error is cleared to null; otherwise it shows the resolved string.

The surprising part is the field mapping for accounts and date. The layout binds the account name to typeField, so typeField is the account picker, and accountsObserver has to call typeField.setItems(accounts, 600). The layout also puts the date label on accountField, so dateObserver writes the string into accountField.text. The names read backwards, so I'll leave short comments saying the layout dictates this. Otherwise someone will "fix" it later by swapping them. The comments cite CreatePaymentBinding2; that name is unclear to me, but it is where these bindings are described. Payment methods go to methodField.setItems(paymentMethods, 601). The second argument to setItems, 600 versus 601, probably identifies the picker when a selection comes back. That needs a look to confirm the numbers match whatever handles the result. It also means initializedObserver now enables and disables the account picker, because typeField is the account picker. That needs checking against what paymentTypeIcon used to gate.

Other parts of the same migration appear to be landing alongside this. Switch widgets now use a checked property, ContextualMessageData field names change, and an observer type loosens. Nothing in this activity has to follow those, beyond checking that CreatePaymentActivity's remaining references to other views, such as attachmentsView, still resolve on the new binding.

A test should drive each observer and check the widget it lands on:
- the accounts list reaches typeField with 600
- the payment methods reach methodField with 601
- the date string appears in accountField
- a non-invalid amount error sets amountField.errorMessage, and objectIsInvalid clears it
- the toolbar title reflects toolbarTitleObserver
- the toolbar back arrow goes through onBackPressed